The portal auth plugin falls back to the placeholder "hhhhh" for skipMenuCheckValue when nothing is configured. A stray value like that should not act as a default that might trigger menu-check skipping. Without explicit configuration, the default should be empty so no skip value applies.

Today PortalAuthPluginDataHandler builds a PortalAuthConfig from the plugin's config map. For skipMenuCheckValue it uses Optional.ofNullable(configMap.get("skipMenuCheckValue")).orElse("hhhhh"). PortalAuthConfig's field initializer also defaults it to "hhhhh". The value reads as a test placeholder, not something an operator would choose. Any code that compares a request value against it probably behaves oddly when nothing is configured. I'll change both defaults to an empty string. Changing only one would let the two paths disagree: a config built through the handler versus one constructed directly.

I'm keeping an empty string rather than null so callers that call equals or isEmpty on the value don't need new null guards. Still, I need to check whatever reads skipMenuCheckValue. If it compares an incoming header or parameter with equals, an empty incoming value would now match the empty default and skip the check. So it probably needs an explicit "empty means disabled" guard. A test should show that a missing config key gives an empty value, that an explicit key still wins, and that an unconfigured plugin never skips the menu check.